The YouTube video details screen grabs a screen-bright wake lock when it opens and keeps it until the activity is destroyed. If the user presses Home or switches apps, the screen still cannot dim or sleep, which wastes battery. The screen should be kept on only while the details screen is actually in front of the user.

Today YoutubeVideoDetailsActivity builds screenLock in setContents with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and acquires it without a timeout. The comment there says it stays held until onDestroy releases it. So a backgrounded but still living activity keeps the display bright. I could move the whole creation and acquire into onResume, but setContents runs during setup and already owns the lock. I'd rather leave creation there and pair the lifecycle calls. onPause releases the lock if it is held, and onResume acquires it again if it is not. The null check guards against the callbacks firing before setContents has built the lock, and the isHeld checks stop a double acquire on the first resume, since setContents already took it. The comment in setContents needs updating to describe this. I should probably still check that whatever onDestroy does copes with a lock that is already released.

The test should build the activity with Robolectric, fetch ShadowPowerManager.getLatestWakeLock(), and assert that it is held after setup. It should then assert it is not held after pause and stop, and held again after restart and resume.